Node types and style mask bits are written as bare numbers throughout the dictionary engine, the dictionary reader, the bidi layout code and the symbol styler. Checks like "type is 9" or "mask is 0x4000" say nothing about what they mean, so it is hard to see which conditions match list items, links, lists or text, and easy to pick the wrong value. I want these checks to read by meaning, with behaviour unchanged: every node and style should be handled exactly as it is today.

In MSDEngineBase, node kinds are checked by raw integers. The suggestion loop throws "Expected list item" unless a node has type 9 and its first child has type 1. The special-dictionary walk treats type 8 as a list and counts how many type 8 ancestors enclose a node. It applies exampleStyle to type 9 nodes and rewrites attribute 1 on type 7 nodes. flattenNodes unwraps 8, then 9, then 7 before it gathers text. exampleStyle sets indent and margin and marks them with mask 0x4000. The same 0x4000 appears in DictionaryReader for the x-variants styles. BidiLayout tests 0x20 for script offsets and 0x800 for height mode. SymbolStyler sets 0x80 and 0x20. None of this is wrong. It is just opaque, and the same number is repeated across files with nothing tying the copies together.

I'll use named int constants. On ContentNode these are TEXT, LINK, LIST and ITEM. On NodeProperties they are MARGIN, SCRIPT, KIND and HEIGHT_MODE. Each one must equal the literal it replaces exactly, so that getType comparisons and the bitwise mask tests behave the same. An enum would read better, but getType returns an int, and the values probably come straight from the dictionary format. Switching would change the signature for every caller and reader, which is far more than this cleanup needs. The constants should be static final ints so they stay compile-time constants and can still be used in switch statements.

The scope is the eight literals whose meaning I can name. Other numbers stay as they are for now, such as the 1048575 and 69840 merge masks in BidiLayout and the attribute indices 1 and 2. Their meaning is less settled, and guessing a name would mislead more than the number does. The comment above the LINK branch still says "type 7", which matches the value, so it stays accurate. The order in which flattenNodes unwraps nodes, list then item then link, must not change. The ancestor count in the special-dictionary walk must also keep matching only lists.

Behaviour should be identical, so a test should first fix each constant to its old value: TEXT 1, LINK 7, LIST 8, ITEM 9, MARGIN 0x4000, SCRIPT 0x20, KIND 0x80 and HEIGHT_MODE 0x800. Beyond that, a test should check three things. flattenNodes on a list wrapping an item wrapping a link wrapping text should still return that text. The suggestion builder should still throw on a non-item sibling. The superscript and subscript symbol styles should still carry both the kind and script bits.